Network request timeouts are hardcoded as 90000 ms at many call sites, including the complaint-list request, and some of those sites also set their own retry count and backoff. I want one app-wide timeout value, so it can be tuned in one place and behaves the same on every screen.

Right now the complaint-list request sets a DefaultRetryPolicy with a literal 90000 ms per attempt, plus Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The same literal is repeated across the dashboard, OTP, registration, feedback and tracking screens. Some of them pair it with 1 retry and a 1f multiplier instead. Changing the timeout therefore means touching every file, and it is easy to miss one.

I will add a timeout constant next to the other app-wide values in AppLink and point every call site at it. This screen already uses Volley's default retry count and backoff, so only the timeout argument changes here. The sites that used 1 retry and 1f move to the defaults as well, which are the same values, so their total wait changes only if the timeout does, but their comments need a look. The comment above this request still says 90 seconds. If the constant's value differs, that comment has to be updated.

A test should check that the request's current timeout equals the shared constant.